On the unbound home page, dragging the middle panel sideways moves all three panels further than the finger travelled, and the overshoot grows the longer the drag lasts. The panels should track the finger exactly, so the drawers open at a steady, predictable rate.

The scroll handler in UnbindHomePageActivity moves the middle panel's leftMargin by mScrollX and then places the right and left panels relative to it. mScrollX is the distance gathered since onDown, not the distance of the current event. Because this runs on every scroll event, earlier movement gets applied again each time, and the panels run ahead of the finger. The cure is to subtract the per-event distanceX. The accumulated value may still matter elsewhere, for example to decide the snap on release, so I only change what the margin update uses, and I correct the doc comment. HomePage has the same line, so it gets the same fix. The clamp to ±MAX_WIDTH is not touched.

The test presses the mid layout, sends three moves of 20 px left each, idles the main looper and expects getLeft() to be exactly -60. With the cumulative value it would probably end up much further left.